In TutorialFragment_ViewBinding, the done text view is bound through a hard-coded numeric resource id, while its other views use named R.id references. If resource ids get renumbered, the lookup fails at runtime. The binding should find the done view by its named layout id.

Today the binding resolves mInkPageIndicator and mViewPager through R.id.inkPageIndicator and R.id.viewPager. mDoneTextView is the exception: it passes the raw integer 2131297546 to Utils.findRequiredViewAsType. The comment above it admits the weakness. That integer has to match whatever id the inflated layout has, and aapt can assign different values between builds. When they drift apart, findRequiredViewAsType throws and the tutorial screen crashes. I'll switch it to R.id.done so the compiler ties the lookup to the layout, and drop the comment because it no longer applies.

Related code is also moving its R references from butterknife.R to the app's own ir.dradevo.kilid.R. I still need to check which R this file imports, and confirm that the layout really declares an id named done whose view is a TextView. A test should inflate the tutorial layout, bind it, and assert that mDoneTextView is non-null and is a TextView.